When the push link drops and the app reconnects, logging out no longer takes the user off the device on the push server. The device shows as online again, but its user id stays attached after the user confirms logout from the personal centre. Logout should always detach the user from the device, whether or not the connection has been re-established in the meantime.

Right now the PushConnection constructor copies `instance.connection` into its own `connection` field when a shared instance exists. The "userlogin" and "userlogoff" messages are then sent through that private copy. A screen that builds its own PushConnection, which is probably what the personal centre does before the logout dialog, keeps whatever connection object existed when it was built. When the link drops and the reconnect logic sets up a fresh connection on `PushConnection.instance`, that copy still points at the dead one. The logoff goes nowhere and the server keeps the userid. Refreshing the copy at reconnect time would mean tracking every PushConnection ever made, so I'd rather drop the copy from the constructor and have login and logoff always go through `instance.connection`. Whatever the shared instance currently holds is then the live link. Other places that still read the private `connection` field need a look to check they don't depend on the removed copy. While I'm in there, I'm also correcting the fallback comment about the preferences entry to say ExpertPlus rather than ASK.

The test should reproduce the order that matters. It logs in, opens the personal centre before the drop, and forces the server to close the link. It waits until the device is offline and the client reports not connected, then runs the same ReconnectTask the timer would and waits for the device to be online again. Only then does it confirm logout and require that the server record loses its userid.